Our API-level guards check Build.VERSION.SDK_INT against bare numbers such as 21 and 24, in this activity and across the app. A reader has to remember what each number means, and lint and code search cannot tie the checks to the feature they protect. Express every such check with the named version codes, so each guard states its platform release. Runtime behaviour must stay exactly the same.

In this activity there are three guards. Two check SDK_INT against 24 to decide whether to call Html.fromHtml with Html.FROM_HTML_MODE_COMPACT or to fall back to the single-argument overload. This happens for the acknowledgement subtitle and for the instruction title when contentType is "html". The third, in onCreate, checks against 21 before requestFeature(FEATURE_CONTENT_TRANSITIONS) and the status bar colour. The logic is right, but the literals hide intent. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. The guards still use >= here, and the one < check in the coach feed view holder keeps <.

I'm not adding a helper such as an isLollipopOrAbove() function. The inline constant is what lint recognises for its NewApi check, and a wrapper would hide the check from lint unless it were annotated. The same substitution has to be made everywhere else: InformationActivity, SavedChatActivity, WysaChatActivity, JourneyActivity, the adapters and the rest. I should search the project for remaining SDK_INT comparisons against literals so that none are missed. The requestFeature call must stay before setContentView, and since I'm only changing the condition, its position doesn't move. There is no behaviour to pin down in a test beyond confirming that the build and lint still pass. A quick look on devices at API 21 and 24 and below them would confirm that nothing shifted.